The activity definition writer no longer fits the code around it. The ActivityDefinition model, the query base class and the injector builder have all changed, so the writer has to follow. It also stores several columns wrongly. The default-reps column gets the tags as JSON, but the mapper reads that column as a serialized int array. The default-duration column gets a difficulty id instead of a duration. The thumbnail and rest-after-exercise columns get unrelated values. I want every saved definition to read back through the mapper with its reps, duration, flags and other fields intact.

Today the writer's row method builds a ContentValues from an ActivityDefinition and inserts it with CONFLICT_REPLACE. The constructor injects the formatter field through DatabaseInjector. The method flattens the list fields to CSV with ActivityDefinitionMapper.toCsv and stores booleans as 1 or 0. Its names are the problem: it uses the old base-class method execute, the old builder call component, and old field names on the model such as cardio, search, muscPrim, muscSec, ord, gps, readonly, classActivity, yoga and has3dAnimation. The base class, builder and model probably use the newer names now, so the writer has to use them too.

Some of these are not just renames; they are wrong values. The def-duration column gets item.difficulty.getId(), which is a difficulty id. The def-reps column gets ArrayConverter.toJson(item.tags). But the mapper's readCursor takes that column through CursorReader.getSerializedArray and ArrayConverter.bytesToInts, so JSON of tags cannot come back as reps. The thumbnail column gets item.thumbnail, and the rest-after-exercise column gets getLastRepCount(). I will store the duration in seconds from item.duration.getSeconds() as a long. I will encode item.reps with ArrayConverter.intListToBytes, which matches what the mapper decodes. The thumbnail column will take getVideoUrl() and the rest column getRestAfterExercise(). The CSV sources become the model's current list fields: tags, instructions, timeReps and restSets.

I am keeping the single insert-or-replace ContentValues build and not splitting it into insert and update paths. The row is still keyed by activityId and the conflict policy already makes repeat writes idempotent. The only problem is which value goes into which column. The override of the base-class method becomes countItem, because the writer must satisfy ListCountQuery's contract. The injector call changes to module(ComponentHolder.component). The injection stays in the constructor, because the formatter field is only filled once it runs.

On edge cases: the comment about the NullPointerException moves from difficulty to duration. A definition with a null duration still fails before anything is written, and I leave that as it is. The difficulty column still gets item.category.getId(). The type and set-type columns still call getId() on their enums, so those remain non-null assumptions. The def-reps column is still written twice, and ContentValues keeps the last put. Both writes now use the same byte encoding, so the stored value is the same either way. The name-cleaning expression for the search name is unchanged. The clubId may be null, which ContentValues stores as a null column.

Other code has to change with this. The JSON object mapper's parser calls need the readable method names, and ActivityDefinitionMapper's convert and convertAll become fromCursor and fromJsonModels, with readCursor using bytesToInts. Callers that invoked execute on this writer, or used the mapper's old method names, probably need updating. I still need to check every caller of the writer and of those mapper methods. I also need to confirm the table column types: def-duration must accept a long and def-reps a blob.

A test should do a round trip. It builds an ActivityDefinition with known reps, duration, a video URL, rest-after-exercise and each boolean flag set. It writes the definition, then reads the row back through ActivityDefinitionMapper. It should check that the reps list comes back equal, that the def-duration column holds the duration in seconds, and that the thumbnail and rest columns hold the expected values. It should also check that the flags map to 1 and 0 and back. Writing the same activityId twice should leave one row holding the second values, and a definition with a null duration should throw before any row exists.